The IDE's UI tests each carry their own copies of the same small helpers. UpdaterTest has a private way to reach the workbench display. RunDebugTest has its own button presser that ignores mnemonic ampersands. EditorTest, RunDebugTest and HardwareTest each repeat the steps to recreate an IEC project and write a source file into it. The shared Ui test helper already offers some of this, but with slightly different behaviour. I want the tests to rely on one shared set of helpers so the copies stop drifting apart, and so new tests can set up projects and press dialog buttons the same way.

In UpdaterTest a private static display() returns PlatformUI.getWorkbench().getDisplay(). The test uses it in three places: while waiting for the workbench window titled "Geb IDE" to become enabled, in the watcher thread that scans visible MessageDialog shells, and to syncExec the action under test. The shared Ui class already exposes Ui.display(). RunDebugTest calls Ui.display() from its own press helper, so the two are used for the same job: running work on the UI thread from the test thread. I still need to check that Ui.display() resolves to the workbench display. Keeping a second accessor in UpdaterTest only invites divergence.

The other duplication is more telling. RunDebugTest has its own press because Ui.press compares button text exactly, while real dialog labels carry "&" mnemonics. Rather than keep the private copy, I make Ui.press strip "&" from both the button text and the label. That way callers can pass "Run" or "&Run" and get the same result. Project setup works the same way. EditorTest, RunDebugTest and HardwareTest all delete any existing project, create and open it, add the IEC nature through GebNewProjectWizard, and then create a file from a byte stream. I move that into Ui as iecProject and write. EditorTest keeps its own wrapper, because it records each created project for cleanup. I also add a tree walker, controls, for collecting every control of a given type under a root.

For UpdaterTest itself, the work is switching the four call sites to Ui.display(), importing Ui, and dropping the now-unused Display and PlatformUI imports. The other tests lose their imports of ResourcesPlugin, Button and GebNewProjectWizard where those are no longer used. Some ByteArrayInputStream and IFile imports may also become unused, and that needs a look.

None of this should change what the tests assert, so the existing tests are the check. UpdaterTest must still see the expected dialog titles. RunDebugTest must still press "Run", "Apply" and "Close" on dialogs whose labels may hold mnemonics. HardwareTest and EditorTest must still build against freshly recreated projects.